When EXIF data is copied from an old image to a new one, the new file's original capture date ends up holding the old file's general modification timestamp, not its original capture time. The copied original date should match the source's original date. This keeps photos sorting and displaying by when they were actually taken.

The copy routine in ExifUtils reads attributes from exifOld and writes them into exifNew. Most tags are copied like for like: image length, orientation, image width. The original-date tag is the exception. It writes TAG_DATETIME_ORIGINAL on the new file but reads TAG_DATETIME from the old one. TAG_DATETIME is often rewritten by editors or by the saving step, so the new file's capture date can drift from the real shot time.

The fix is to read TAG_DATETIME_ORIGINAL from the old file, the same as the other tags. I considered also copying TAG_DATETIME into TAG_DATETIME, but that is a separate choice and the issue is only the mismatched source. One edge case: if the old file has no original date, getAttribute probably returns null. What setAttribute does with null needs checking, and the old code had the same exposure with TAG_DATETIME. A test should give the source different DATETIME and DATETIME_ORIGINAL values and assert that the output's DATETIME_ORIGINAL equals the source's original value.